The per-page gift grid adapter is called GiftGridAdapter2. The "2" says nothing about what the class does, so readers of the gift panels keep guessing. It should get a name that says it shows one page of the gift list. Behaviour must not change.

The adapter's own doc comment says what it does. It is a grid adapter for one page of the gift list, showing at most pageSize gifts from curIndex * pageSize in the shared list. The numeric suffix hides that. I'll rename the class and its constructor to GiftPageGridAdapter and leave its fields and body alone. I'm choosing a plain rename over merging it with any other gift adapter, because a merge would risk changing behaviour for a cosmetic gain.

Every user has to follow the rename. That means the imports and the gridAdapters array field in SendGiftsViewPager2, here. It also means the typed arrays and constructor calls in SendGiftsViewPager, SendLiveGiftsViewPager (whose field is pageAdapters), GiftFragment and GiftSendDialog. This file only holds the field, typed and initialised as an empty array, so it needs just the import and the type change. No runtime test applies. A clean compile is the check, plus a search that finds no GiftGridAdapter2 left, including in layouts or reflection strings, which probably have none.